Every screen that handles a server response checks success by comparing the returned state with the literal 1. In the work order detail screen, the accident, repair, rescue and fault lookups each do this, and the dispatch, progress and chooser screens do the same. A bare number tells a reader nothing, and the success code is copied into many places that could drift apart. Success checks everywhere should refer to one shared, named meaning of "success". Runtime behaviour must stay exactly as it is.

In the work order detail activity, each of the four query callbacks (accident, repair, rescue, fault) dismisses the loading dialog. It then tests getState() == 1 before assigning workOrderInfo and calling display(). The nearby comment explains that 1 means success. The same literal appears in the dispatch activity's assign callback and its four queries. It also appears in the order, person, rescue, area and city choosers and in the progress presenter. The cause is simple: the response contract's success code has no named home, so each caller hard-codes it.

I plan to reference a success constant in the framework's bis package, next to ICallback, and import it wherever these checks live. One alternative is a per-activity private constant, but that still copies the code into each activity. Another is a helper such as isSuccess() on every response type, but that means touching each response interface, while a shared constant only needs an import. The comparison must stay a plain == on whatever getState() returns. So the constant needs to be an int-compatible compile-time value equal to 1, not an enum, or the comparisons won't compile. I still need to look at how State is defined, and confirm it keeps that value, before relying on it.

Other callers outside these screens probably compare against 1 as well, so I'll search the project for getState() == 1 and convert them the same way. The comments saying "state 1 means success" remain accurate as long as the constant is 1. A test should pin down that the constant equals 1. It should also check that a response with state 1 still takes the display path, and that any other state still takes the error path that shows the server message.